The dialog slot lambdas in ChangePhoneDialogComposables are named lambda_1, lambda_2 and lambda_3. At a call site, these names say nothing about what each one renders. They should get names that describe their content, so that code using them reads clearly and the wrong label is harder to pick by mistake.

ChangePhoneDialogComposables holds three composable values. The first and third take no receiver and render white labelMedium labels, "手机号" and "验证码". The second has a RowScope receiver, sets no colour, and renders "下一步" in labelLarge for a button slot. Their only names are lambda_1 to lambda_3, and the two no-receiver labels have the same type and style. A caller could pass the phone label where the code label belongs and nothing would flag it. I am naming them after what they show: phoneLabel, nextStepText and codeLabel. This fits the descriptive names the sibling dialog objects are getting, such as cancelText and closeIcon.

This is only a rename. The types, text, colours, styles and KDoc comments stay the same. The work that matters is updating every reference. Wherever the change-phone dialog passes these values as content or label slots, the code still points at lambda_N and will stop compiling until it uses the new names. I still need to search the project for those usages. No behaviour changes, so the check is that the project compiles and the dialog renders the same labels in the same places.